On the More screen, tapping the Statistics entry does nothing, because its click handler is empty. Users need it to open a statistics page, with a page for novels at least, so they can see their reading stats from More the way the other working entries lead somewhere.

In MoreTab, the Aurora more screen gets a callback for each entry. Achievements already pushes AchievementScreenVoyager onto the navigator. Stats, player settings, reader, novel reader, treasury and data storage all get `{}`, so a tap on them is lost. For Stats, I am writing a separate Voyager screen in the stats package, StatsTab. It is a Screen object with a Scaffold, an AppBar whose navigateUp pops the navigator, and a TabbedScreenAurora. For now it has one Novel page backed by NovelStatsScreenModel. Anime and manga pages can be added as more tabs once their screen models are ready.

In MoreTab itself, I only add the import and make onClickStats push StatsTab, the same pattern Achievements uses. The other empty handlers stay as they are. It is probably worth checking that StatsTab works with navigator.push like the achievements screen does, and that back returns to More. A UI test should assert that tapping Statistics opens the screen with the Novel tab and that navigating up pops back.